The two flashlight controllers, the old camera-based one and the v23 one, carry clumsy Java idioms. They box and unbox booleans by hand, pass an empty Void array to AsyncTask.execute, and name a catch variable e2 for no clear reason. The code should be tidied to plain idiomatic Java with no change in behaviour, so it reads more easily.

FlashlightControllerOld's TurnOnFlashlight task wraps the result of getCamera() in Boolean.valueOf in doInBackground. It then calls booleanValue() on it in onPostExecute before calling turnOnFlash. setFlashlight starts each task with execute(new Void[0]). The RuntimeException handler around the camera open is named e2 even though no sibling e is visible, which is unclear and reads oddly. I mean to rely on autoboxing and unboxing, call execute() with no arguments so the varargs fill in the empty array, and rename the catch variable to e. All three are source-level changes. The compiled behaviour should be the same.

One edge case is the unboxing in onPostExecute: if opened could be null, both forms would throw. I still need to confirm that getCamera returns a primitive boolean so the value is never null. Renaming e2 to e is safe only if no outer e is in scope there, so I'll check that. I'll make the same cleanup in FlashlightController_v23, which has the same boxing and execute calls. There, e2 can become e because each catch clause has its own scope. A test only needs to confirm that setFlashlight(true) still turns the torch on and setFlashlight(false) turns it off.